The terms model and the surcharge-terms API use different names for the same things: the subtitle is called a description, the notification link a terms URL, and so on. This makes it hard to follow how the backend response maps onto what the app shows. The names should line up with the response, with no change in behaviour.

Today InvalidateTermCoroutine reads the customer id, returning silently if there is none. It calls getSurchargeTerms with a customerId argument and, on success, builds a Term from the response. The Term fields are description, termsUrl, shouldDisplayNotification and screensShowNotification, while the response fields are subtitle, notificationUri, showNotification and screensToShowNotification. Because the names differ, every reader has to translate between them. The API parameter is probably also meant to be named for a user token. I am renaming the Term constructor parameters to subtitle, notificationUri, isVisible and showInScreens, and passing the id as userToken. I am not adding an adapter layer, since a rename keeps one model and makes the mapping read one-to-one.

The values stay exactly the same. Null title, subtitle or URI still becomes an empty string. Screen names still resolve through SettingsSection labels, and unknown names are dropped. A null screen list still gives an empty list. Non-success results are still logged through AppLogger. The Term class, the API declaration and every other reader of these fields still need checking so that they use the new names. A test should feed a success body with nulls and unknown screen labels and check each Term field, and also check that a missing customer id leaves termsState untouched.